The generic wrapper that carries a `data` payload from the goods API has a cryptic name, `DataB`. Callers across the activities and fragments can't tell from the name what it represents. It should be renamed to something descriptive so the goods-loading callbacks read clearly. Behaviour must stay exactly as it is.

In this activity, `loadGuessGoods` calls `getHomeGoods` with an `ApiCallback<DataB<HomeGoodsData>>`. `onSuccess` then checks the wrapper, its `getData()` and `getGoods_list()` for null before it fills or hides the recommend section. The name `DataB` says nothing about what the type is. It seems to be just a response envelope around typed data, so I'm renaming the entity to `DataResponse` and keeping its shape.

This is a type rename only. The null checks, the `rlRecommend` visibility handling and the paging stay the same. I'm leaving the local parameter name `dataB` here and only changing its type, to keep the edit small. Every user of the entity has to move with it: the NSH, gender and news-detail activities, the wishlist fragment, `hasGoodsData` and `checkResponse`. The `ApiClient` method signatures probably need updating too, and anything left over will show up as a compile error. There's no new behaviour to test. A build that compiles, plus the existing screens still loading goods, is enough.